The status subscription in ScanStatusViewModel picks its threads through opaque calls, oa.a_2.a() and cb.a_2.a(), that say nothing about which threads they mean. The rest of the app is moving to the standard RxJava API, so this class should say plainly which thread does what.

Today getReceiptStatus() is subscribed on oa.a_2.a() and observed on cb.a_2.a(), with results going to setStatus and errors to NoOpErrorHandler. In the sibling classes being converted, oa.a_2.a() becomes the Android main-thread scheduler, cb.a_2.a() becomes the io scheduler, and cb.a_2.b() becomes newThread. I apply the same mapping here, so subscription runs on the main thread and observation on io. That matches the threading the old calls produce, so this is a readability change and not a threading fix.

Because observation ends up on io, setStatus runs off the main thread. It probably needs a look to confirm it uses postValue rather than setValue on its LiveData. Any swap of the two schedulers should be a separate decision. The disposal through CompositeDisposable stays as it is. A test should pin down which thread setStatus runs on.